After a user confirms a new phone number from the profile screen, going back to the profile tab still shows the old number. The profile should show the confirmed phone right away on return, so users are not left thinking the change failed.

Right now, once the code is confirmed and `useCase` is `ConfirmCodeUseCase.PROFILE`, `ConfirmCodeViewModel` only emits `NavigateBack`. The profile tab reads its cached profile when it regains focus, so it shows the stale phone until something else refreshes the cache. The fix is to call `profileInteractor.getProfile(forceOnline = true)` before emitting `NavigateBack`. That way the cache already holds the server's updated profile when the screen reappears. I am choosing this over making the profile screen always refetch, because that would add network traffic to every visit. The AUTH and COUPON branches stay as they are. I should check how this call behaves if it fails. My guess is it surfaces through the same error handling as the surrounding confirmation code, but that still needs a look.

The existing `ProfileJobTest` should pin down the behaviour. It changes the phone, enters the code, and then waits for "79990000077" and the birth date on the profile. While the code is being entered, the digits already typed show on screen. That means tapping a digit by its text can hit the wrong node, so the test should press the last matching node, which is the keyboard key.